The PPT content input popup exposes a public hook field with the generic name `callback`, which says nothing about its purpose: handing typed content back to the host fragment. The shared adapter it relies on also sits in a general utility package that is being emptied of unrelated callback code. The hook should carry a name that states its role, and the popup should build against the adapter's new home, with the hand-off working exactly as now.

When `FuncPermChecker.checkFuncUsable(UserManage.behaviorFuncIdJ)` returns false, the click handler first reads the edit text, because `dismiss()` clears the input. Then, only if `callback` is non-null, it dismisses the popup and casts `callback` to `CallbackHostAdapter`, takes its `host` as an `AiPowerPointFragment`, and writes the text into `binding.contentInput`. The `Callback` interface is empty, so the field serves only as a route to the host. Its generic name hides that role, and `CallbackHostAdapter` is moving out of `util` into a `callbacks` package, so the import has to follow it.

I am renaming the field to `onContentListener` and updating the comment, leaving the logic as it is. Giving `Callback` a real method would be cleaner, but it is a wider change than this cleanup needs. Every place that assigns the field, probably in `AiPowerPointFragment`, needs a look and an update. A test should check that with the listener set, the fragment receives the typed text and the popup closes, and that with no listener nothing is forwarded and the popup stays open.